The GEOG parser has small redundancies that make it harder to read. A local is declared as null and then assigned right away, a temporary array exists only to be passed to toArray, and the String fields are widened to Object and turned back into strings before coordinate parsing. This should read cleanly, the same way across the parsers, with no change in behaviour.

Today in GEOGParser, the read loop declares `fields` as null and then assigns the result of `getFileFields(line)` on the next line. `getFileFields` creates an empty, named `names` array only to hand it to `this.fields.toArray`. `createDynObject` copies `fields[3]` and `fields[4]` into Object locals and calls `toString().trim()` on them before `degreesToDouble`. None of this carries any meaning. The elements are already Strings, so `toString()` does nothing, and the separate null assignment is dead. I'll collapse each of these in place. The same pattern appears in the H19, PTO, R06, RPS, UKOOA84 and P190 parsers, so I'm making the same edit there too.

Behaviour has to stay exactly the same. Calling `trim()` directly on `fields[3]` still throws if the element is null, just as `toString()` did, so the exception path into readDocument's error handling is unchanged. The `fields.length > 4` guard stays as it is. To pin this down, a test should parse a sample GEOG file and check that the field values and point coordinates match what the parser produced before.